The voice session's request-building code calls builder methods by names that the message builder type probably does not expose today: the names for preparing a mutable copy, merging an existing message in, and producing the finished message. Several other renderers and workers use the same pattern with the same mismatch. The session code should call the builder's real methods so that it compiles and keeps building the same AssistantEvent and ActionRequest messages for suggestion taps, mic taps, hotword starts and push-to-talk. Without that, the session cannot send requests to the assistant at all.

Right now the session builds its outgoing AssistantEvent in a few branches. For a suggestion tap it fills a TapAction with payloadCase 1 and the suggestion id. For a MIC tap it uses payloadCase 3 set to true. Both also set syntheticVeLogging, then wrap the action in an event with mode 3. For a hotword intent it builds an ActionRequest with payloadCase 1 and wraps it with mode 1. The fallback wraps the default ActionRequest with mode 1. The push-to-talk path copies the existing event through dynamicMethod(5, null), merges the original in, and swaps the payload for an ActionRequest with payloadCase 4 carrying the mic request source id. Every branch uses the same idiom: check instance.isMutable(), call makeMutableCopy() if needed, write fields straight onto the instance, then call build().

The trouble is that makeMutableCopy(), mergeFrom() and most of the build() calls probably do not resolve on MessageBuilder as it stands. The builder seems to expose these operations under short names instead. A comment in GellerSyncRetryWorker already describes "w()" running when the instance is not mutable, before fields are written. The same mismatch shows up in FusionVoicePlateFragmentPeer, ActionRenderer, VehicleSuggestionRenderer, SwitchingRenderer and TaskDispatcher, so this is one shared fix, not a local one.

I could add long-named wrapper methods to MessageBuilder. That would touch a shared generated-style base type that many protos depend on. Or I could route everything through some helper. Both add indirection for what is only a naming disagreement. The smaller move is to call the builder's existing members directly: w() for the mutable copy, z(...) for the merge, and t() where the finished message is produced. The short names are unclear, but they are what the builder offers. The field writes, the payloadCase and mode values, and the getClass() null checks all stay exactly as they are, so the messages built do not change.

One thing to watch is the two TapAction builders in the suggestion and MIC branches. Their final build() calls stay as build(), while the AssistantEvent and ActionRequest builders switch to t(). Both come from MessageBuilder, so I still need to check that build() resolves there and returns the same finished message t() does. I also need to keep the mutability check before each write. In the suggestion branch the second check reads messageLite.isMutable() instead of the builder's current instance. That is probably harmless, since it is the same object once copied, but I'll leave the ordering alone. In the push-to-talk path the merge has to happen before the mutable copy so the original event's fields carry over.

The other files listed above need the same renames in the same places. Every remaining use of makeMutableCopy or mergeFrom across the project should be searched for so nothing is left half-migrated. Unlisted callers probably exist too.

A test should check the built events, not the method names. A suggestion tap should give mode 3 with a TapAction whose payloadCase is 1, carrying the id and the syntheticVeLogging flag. A MIC tap should give mode 3 with payloadCase 3. A hotword intent should give mode 1 with an ActionRequest of payloadCase 1. Push-to-talk should keep the source event's other fields, with an ActionRequest of payloadCase 4 holding the requested source id. Building from an immutable default instance should also work without mutating DEFAULT_INSTANCE.